In MainMenu, the high-score threshold that unlocks the free play button is held in a mutable per-instance field whose name reads like a flag, not a score limit. It should be a fixed class-wide value with a name that says what it means, so the unlock rule is easier to read and keep consistent.

Right now FREE_PLAY_ENABLED is a private, non-static, non-final int set to 5000000. It is used in two places: in onCreate and in a later method that also updates continueButton. Both disable freePlayButton when blackJackApplication.getHighScore() is below it and enable it otherwise. The name suggests a boolean state, yet it holds the minimum high score. Because it is mutable, nothing stops it from drifting between instances or being reassigned. The Javadoc already calls it the minimum high score, with 4999999 keeping the button disabled and 5000000 enabling it.

I'll make it a private static final constant named FREE_PLAY_MIN_HIGH_SCORE and update both comparisons. Keeping the value and the strict less-than check leaves behaviour as it is: a score of exactly 5000000 still enables the button. A rename alone would leave the field mutable, so I'm doing both. Since the field is private, no other code should need to change. A test should check that scores of 4999999 and 5000000 still disable and enable the button respectively.